The MessageForm class is hard to read. Its constructor and updateMessage use meaningless parameter names such as s, s1 and s2, and the back command is built with a bare number whose meaning sits only in a comment. I want the code to explain itself so it is easier to maintain, with no change in behaviour.

Right now the MessageForm constructor takes a PushSeedMIDlet plus three strings named s, s1 and s2. It uses them as the form title, the appended text and the label of a command created with type 2, and a comment notes that 2 means Command.BACK. updateMessage also takes s and s1, sets the title, deletes item 0 and appends the new text. A reader can only work out each argument by tracing where it goes, and the magic number leans on a comment that can drift out of date.

I'll rename the parameters to midlet, title, text and backLabel. Because the midlet parameter now shadows the field, the assignment needs this.midlet. I'll replace the 2 with Command.BACK and drop the comment it makes redundant. The priority argument of 2 stays as it is. The comment explaining delete(0) still adds value, so it stays. None of the signatures change, so callers probably need no edits. A test only needs to confirm that the form still shows the same title and text and carries a BACK command.